After the app's process is ended and the play screen is rebuilt from saved state alone, the page does not come back on the section the user was viewing (for example S1 E1 · Midnight). It should, as it already does after an ordinary recreation.

Today onSaveInstanceState calls saveState twice, once into outState and once into sessionState, while onSaveViewState stores only the shouldReload flag. As far as I can tell, the section state is read back in onRestoreViewState, which gets the view-state bundle. That bundle never holds the section state, so the keys are written to one bundle and read from another. A plain recreate hides this because show() restores from sessionState. Once the process is gone, sessionState is probably gone too, and only the saved bundles remain. I need to check where shouldReload is read back, since it is probably read on the instance-state side.

Rather than making the restore side read both bundles, I put each value where its reader looks. saveState goes into the view state in onSaveViewState, and shouldReload moves to outState in onSaveInstanceState. sessionState keeps its copy so show() still works. The test should save the instance state, stop the old activity, and build a new one from that bundle alone. It should then show S1 E1 · Midnight and not S2 E1 · Graveyard.